In the photo/video picking fragment, two local variables have names that say nothing: `uri1` in the multi-select result loop and `cids` in the delete action. Readers have to work out what each one holds. Rename them to describe their contents, a clip item's URI and the grid positions checked for deletion, so the selection and deletion code reads clearly. Behaviour must not change.

When multiple items come back from the picker, the result handler walks the `ClipData` and stores each item's URI in `uri1` before passing it to `mAdapter.addUri`. Nearby there is also a plain `uri` for the single-item case, so `uri1` reads like a numbered copy of it rather than a separate value. In `onActionItemClicked`, `cids` collects the keys of the checked entries from `mGridView.getCheckedItemPositions()`. Those keys are grid positions, not IDs, so the name points the wrong way. That matters here because `deleteThumbnailUri` relies on the list being in ascending key order before it reverses it. I'll rename them `itemUri` and `checkedPositions`.

This is a rename only. No types, loop bounds or calls change, and the order of collection stays the same, so the comment about ascending order still holds. Both names are local, so nothing outside these methods needs updating. The same cleanup is going on in the other fragments: `mParallexView` becomes `mParallaxView`, `dateLate` becomes `oneMinuteLater`, and the voucher request code becomes a named constant. No new test is needed. The existing selection and deletion behaviour should just keep working after a compile.